When a song page's view is recreated (after paging away and back, for example), its row lists keep the old entries and gain six new ones. Clicks and updates then touch stale or wrong views. Each page should work correctly every time its view is rebuilt.

Today findView fills listLLSong, listTVSongName, listTVSingerName and listLineSong with add() calls in row order 1 to 6. Both the onClick switch and the loops index into these lists by zero-based position. The doc comment already admits that a second call on one instance appends six more entries. That second call is probably what happens whenever the fragment's view is rebuilt while the instance lives on. Indexes 0 to 5 then point at views from the old, detached layout, and the new rows never get updated.

I'll clear all four lists at the top of findView, before any lookup. That keeps the add-in-order contract and leaves the callers alone. I could instead skip the lists when they are non-empty, but that would keep the dead views, so clearing is right. I also need to check whether these lists are declared final or built somewhere else.

The same bug exists in the downloading and plain song page fragments. Their findView needs the same clearing for every row list, including the icon and select lists. In the plain song page, resyncing on onStart is probably the better place, since events posted while it is stopped are missed.

A test should recreate the fragment's view twice and assert that each list has exactly six entries, all belonging to the current view.